Several of the advertising controller's methods have parameter names that do not say what the values mean to the service. getSellerAdvertiseList takes "pageNumber" and "pageSize", which suggests paging. The ad list, ad view and ad view-count methods all take a "userId" string, even though the value is a user key. Callers reading these signatures can easily pass the wrong values. The parameter names, and the comments that mention them, should describe what each argument actually carries, so that call sites are easy to get right. Behaviour should not change.

Today each of these methods forwards its arguments unchanged, by position, to the matching Constants.apiService call. It stores the Call in a shared Constants field and waits on it through an executor. getSellerAdvertiseList forwards (pageNumber, pageSize). getAdvertiseList and getShowcount forward a single userId string. saveAdvertiseUser forwards (userId, advertiseId, type). The names are the only problem. The integers for the seller list are probably a user id and a "scon" value rather than paging controls, and the string elsewhere is the user key that other controllers also pass around. A caller who trusts "pageNumber" might send a page index where an id belongs, and nothing at the type level would catch it.

I want the smallest fix that makes the signatures honest. I will rename the parameters to userId and scon for the seller list, and to userKey for the three string-keyed methods. I will also update the inline comments that name them. I am not reordering arguments, adding wrapper types, or touching the service interface. The values already reach the service in the right positions, and the server decides what they mean. The types stay Integer/Integer and String, so every existing call site still compiles. That also means the compiler will not flag a caller that really is passing page numbers. I still need to look at the callers of getSellerAdvertiseList and confirm that what they pass matches the new names. I don't know what "scon" stands for, so I'll keep the name as it appears on the service side rather than invent a meaning.

The same mismatch shows up in sibling controllers: the buy-coin, withdraw-rate and insurance methods carry paging or "updated"/"insuranceStatus" names where the values are user keys, coin kinds or ids. While there, I'll also fix the misspelt delteBuyCoinInfo to deleteBuyCoinInfo. Unlike the renamed parameters, that rename breaks its callers, so each one has to be updated.

Result handling stays as it is. These methods return the parsed body on a 200, null on any other status or an IOException, and the initial empty list or blank PostResult only when get() throws. Each call still overwrites its shared Constants field. A useful test mocks apiService and checks that, for example, getSellerAdvertiseList(7, 3) reaches getSellerAdvertiseList with 7 then 3. It should also check that saveAdvertiseUser passes userKey, advertiseId and type in that order. Together these fix the positional contract that the new names now describe.